Several stores that should be kept apart per user, such as the marked-question subject map cache, saved keypoint selections and the home promotion timing, currently point at `getUserPrefs()` rather than the per-user-id table. The per-user `putUserString`/`getUserString` helpers only accept an `IdPrefTable`, so callers holding a plain `PrefTable` have no matching form. Stored JSON values need to go through the newer parser. Image loading also needs the real screen width and height, and the status bar height should be persisted. All of this should be reachable through `AppPreferences` so callers stop working around it.

Today `AppPreferences` has per-user helpers that take an `IdPrefTable` and scope every key by `getCurrentUserId()`, for example `getUserString`. It also has plain helpers on `PrefTable`, such as `removeKey`. Both jsonable readers parse with `JsonUtil.fromJson`. There is nothing for screen dimensions or the status bar height. Callers like `GetMarkedQuestionSubjectMapApi`, `QKeypointCache` and `TutorDownloadStore` pass `getUserPrefs()` where the data is really per account. I am pointing them at `getPrefs()`, the per-user-id table, so the caches follow the logged-in user.

Rather than make every caller remember which underlying table means what, I want named accessors that say the intent. `getUserPrefTable` and `getGlobalPrefs` both return `getPrefs()`. `getUserPreferences` wraps `getUserPrefs()` for the plain user table, which `AppVersionPrefs` and `RegionQuizApi` use. `getCacheStore` wraps `getConfig()` for `SilentApkDownloadTask`. `getScreenWidth` and `getScreenHeight` delegate to `CacheHelper`, so `ImageActivity` can size full images to the screen instead of `getImageSize()`. The status bar height goes in the common table under "status.bar.height", with 0 returned when it is unset.

For string access I am adding thin bridges. `putString2` and `getString` on `IdPrefTable` route to the user-scoped helpers. `putUserString` and `getUserString` on `PrefTable` route to the `PrefTable` forms of `putString2` and `getString`. This routing is fragile. I need to confirm that the `PrefTable` overloads of `putString2` and `getString` exist, and that overload resolution does not land back in the `IdPrefTable` bridges. If `IdPrefTable` relates to `PrefTable` by type, the calls could loop. I also need to check which overload `CacheSyncTask` now hits with `DbTables.getUserIdSyncTable()`. Both jsonable readers switch to `fromJson2`, and `JsonException` is still caught and logged under "UniPrefStore".

Other call sites still need a look: `putInt2` and `putLong2` usages, `removeKey` in `RegionQuizApi`, `toJsonObject` in `KeypointQuestionIdsTable`, and `getMacAddress2`. Tests should pin down several things. A value written through the per-user path for one user id must not be readable under another. Each `PrefTable` string bridge must round-trip without recursion. The status bar height must default to 0 and persist after being set. Jsonable reads of malformed JSON must still fall into the `JsonException` branch rather than throw.